Two screens, the first-player loading screen and the player stats screen, each format API error toasts with their own copy of the same logic. The copies can drift apart: only the stats screen's comment explains why the split on "|" is quoted. Both screens should show API errors the same way, through one shared definition.

Today the onResponseBad callback in StatsFragment shows a toast of its own. When profile is null it shows the request_failed string. Otherwise it takes profile's "message", splits it on Pattern.quote("|"), keeps the first part and trims it. PlayerStatsFragment repeats this expression word for word. Only its comment mentions that a bare "|" is regex alternation, which would split between every character. A future edit to one copy could leave the other behind.

I'll move the expression into a static method in ChestUtils and keep the explanatory comment there. Both callbacks will call that method after super.onResponseBad. The java.util.regex.Pattern import can then go from both fragments. ChestUtils needs to import Pattern, if it doesn't already, and it also needs Context and JsonObject.

Behaviour should stay exactly the same. A null profile shows request_failed. "Player not found | 404" becomes "Player not found". A message with no "|" is shown whole, trimmed. A test should pin down each of these three cases. A profile without a "message" field would still fail, since profile.get returns null and getAsString is then called on it; I'm not changing that here.